The transfer form's source-account spinner listener no longer compiles against the form. The form's account list now holds `spinner.SpinnerItem` entries, and its back handler is invoked through a different method. Choosing "create account" from the source spinner should still reset the spinner and send the type-91 create request.

Right now `FromAccountSelectedListener` reads `form.accountItems.get(position)` into an `app.backup2.Category`. It then forwards the create request through `form.backHandler.onAction(26, args)`. The form builds `accountItems` from `SpinnerItem` entries, starting with a "tap to select" item whose id is 0. The item read in the listener therefore has the wrong type. I also need to check whether `onAction` still exists on the back handler. I'm keeping the logic exactly as it is: id -1 means "create", the spinner resets to index 0, and the bundle carries `isCreate` true with type 91. Only the element type and the call become `SpinnerItem` and `onFragmentResult(26, args)`.

The destination-spinner listener gets the identical edit and keeps type 92. The form itself must wire this listener onto `fromSpinner`. A test should cover three things. Picking the -1 row resets the selection to 0. It delivers 26 with type 91. Picking a real account sends nothing, so an ordinary transfer between two accounts still goes through.